On a post in the hobby feed, tapping the "send message" button does nothing today. Tapping it should open a chat with the post's author, so readers can contact whoever wrote a post. Separately, notifying an author that their post was starred is wasteful: it fetches every favourite-type conversation just to find the one involving that author. The lookup should scale with the author's conversations, not with every favourite conversation in the system.

The static helper sendMessage(adapter, user, post, position) has an empty body, so the button's click leads nowhere. The adapter already holds an activity and a progressBar, and ChatActivity probably exposes an instance(activity, progressBar, userId) entry point that starts the chat screen and passes the target id along (as the "tochatid" extra). Reusing that entry point is simpler than building an Intent here, and it keeps any loading behaviour in one place. I pass the author's getObjectId(). I still need to check whether the click handler reaches sendMessage before or after the login prompt. A test should tap btn_sendmsg on the first row and assert that a ChatActivity intent starts with "tochatid" equal to the author's id.

For the star notification, the current query uses whereContainedIn on the type with a singleton list. It then walks every returned conversation in Java and picks the first one whose getMembers() contains authorId. I will make the query do the filtering instead: whereEqualTo on the type plus containsMembers for authorId. The callback then just takes conversations.get(0) when the result is non-empty. If no conversation matches, execution falls through to the existing code that builds attributes and creates the favourite conversation, so that branch stays the same. The existing test should still see exactly one star recorded for the signed-in user.